The container layer no longer matches the reworked layer lifecycle that the other layer types (text, media, text input, blur, camera) are moving to. Its attach, per-frame advance and state-restore overrides target hooks that have been renamed, and it still calls several property, hit-test and selector helpers under old names, so it falls out of step with the rest of the layer tree. The per-frame step also has to report whether anything changed, so the engine can tell when a redraw is needed. Containers must pass that signal up from every child they advance, without changing hit-testing, ordering or scrolling.

Today ContainerLayer overrides onAttach, advance and applyState, and forwards the first two to its children. advance returns Unit: it skips its own super call when parentLayer is null (the root), returns early when isRenderable is false, and otherwise advances every child. applyState sets isScrollEnabled back to true. The sibling layers are being moved onto the new hook names: applyTriggers for attach, applyBorderPosition and commitBorderPosition for restore and capture, and resetState where TextInputElement used to use detach. The container has to use the same names, or its overrides will no longer line up with the base class.

The real change in behaviour is the per-frame step. It becomes drainDeferredQueue(time) and returns a Boolean that says whether the layer changed. For a container, that result has to combine its own drain with all of its children's. I keep the same structure. The root still skips its own super call but starts dirty at false. A non-renderable container returns only its own result and does not touch its children. Every child of a renderable container is drained. I set dirty = true when a child reports a change rather than writing something like dirty || child.drain(...). A short-circuit would stop draining later children once one sibling was dirty, and their queues would sit until the next frame. Each child must be drained on every frame, whatever its siblings return.

The remaining edits are name alignment with helpers that changed elsewhere. fillOpacityProperty moves to setDefault, which matches the fillColorProperty call just above it. The hit test calls isVisibleTouchable in place of containsVisiblePoint and reads clipContent in place of isClipContent. moveChild calls IntSelector.pick. None of these should change logic. The reverse walk from the last child, the mapping of the point through scrollX and scrollY, and the rule that stops after the first child with hits unless that child clips content all stay exactly as they are. I should still check that the renamed members mean the same thing as the old ones and are not just similar.

The child list becomes children2. Probably the plain name now clashes with, or would be confused with, something on the base layer type. I still need to confirm that. Every internal use has to follow the new name: getChildrenBounds, addChild, hitTestChildren, forEachLayer, moveChild, the relayout grouping pass, applyTriggers, resetState and drainDeferredQueue. Any outside code that reads container.children also needs updating. That is beyond this file and needs a search across the project.

resetState keeps its meaning. It resets each child, compares the joined qualified names of pendingChildren with the current list, and when they differ it rebuilds the list, updates child parents and notifies. TextInputElement now does its trigger reset in resetState, so the container's recursive resetState still reaching every child matters more than it did before. applyTriggers still has to recurse so that nested layers receive the engine handle.

Tests should cover the new Boolean. A renderable container whose first child is dirty and second is clean returns true, and both children are drained. A root container returns only its children's result. A non-renderable container returns its own result and leaves its children undrained. A container with no children returns its own result. I also want regression checks for hit-test order and the clip rule under scroll offsets, for the rebuild in resetState after a reorder, and for isScrollEnabled being true again after applyBorderPosition.